After a broker is picked, the form is supposed to scroll halfway down so the broker's fields come into view. Today nothing scrolls: the step ends at once and the fields stay off screen. The broker screen should actually move by half its scrollable height.

Right now HalfPageLoader is an EffectLoop whose step() returns -1L, so it finishes immediately and never touches the scroll position. Its comment assumes the host lays everything out in its own scrolling container, and the screen keeps no remembered position. rememberBrokerDefaults only produces a BrokerDefaults object, not the real scroll state. The real logic is already in halfPageLoader in HalfPageLoader.kt, which calls loader.f(loader.d.h() / 2). It is private, though, so nothing calls it.

My plan is to make rememberBrokerDefaults remember an m.t0_2 starting at 0. The call site passes it to BrokerSelectAction in place of SignInCard. HalfPageLoader becomes the suspend block that action launches, implementing I1.e_2 and handing off to halfPageLoader. That function has to become internal. I would rather reuse the Kotlin function than copy the arithmetic into Java. Integer division rounds down, so an h() of 1 scrolls by 0. A test should check that the position ends at h()/2, including odd values.